The forum screens cast callback results to types they already have. DefaultResultCallback is generic, so onResponse already receives a ResultAllForumEntity or ResultSubForumEntity. These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In ForumFragment, the anonymous DefaultResultCallback<ResultAllForumEntity> passed to allForumRequester.loadThreadById declares onResponse(ResultAllForumEntity response). It still casts response to ResultAllForumEntity before calling handleForums. The subforum callback does the same with ResultSubForumEntity before handleSubForums. The parameter is already that type, so the cast does nothing. The fix is to pass response straight through. I am not widening the callback to Object or adding a helper, because the generic parameter already carries the type.

Forum_AllActivity has the same two casts, and I remove them there too. It also casts an element of getParentForumsList() to ForumsEntity. That cast is only safe to drop if the list is typed with that element. The compiler will check this, and I should confirm the return type before relying on it. Nothing at runtime changes, so no new test is needed beyond the build compiling cleanly.